The shared model API that every element class builds on has renamed several of its methods: the type-name setter, the default creation-timestamp lookup, list release, the property and reference-link lookups, one of the string-property setters, and the add/remove calls for links on single-valued references. LiabilityElement still calls and overrides the old names, so it no longer builds against the current base class and helpers. Bring LiabilityElement in line with the renamed API so that it builds again and behaves exactly as before: same type name, same defaults, same link wiring.

LiabilityElement extends ModelElement and overrides or calls several base and helper methods under their old names. The constructor fixes the type name with setTypeName("Liability"). The pmCreateDateTime field and its StringProperty default both read getDefaultCreateDateTime() from DefaultsProvider. The list setters for stereotypes, comments, voices and references call detach() on the outgoing list and get their link lazily through getChangeListener. The class overrides getPropertyDescriptor, getChangeListener and setStringPropertyC, and each delegates to super under the same name. The seven pm reference setters (status, difficulty, priority, version, iteration, phase and discipline) call addListener and removeListener on the referenced value.

The base API now uses other names for all of these. Sibling classes such as StateMachine, MeaningElement and WorkItem42 already show the new vocabulary: setMetaValue, getCreateDateTime, release, getProperty, getReferenceProperty, addReferencedBy and removeReferencedBy. Because the overrides carry @Override, this class fails to compile rather than silently dropping out of dispatch. That is helpful, because every stale name surfaces as an error. The string setter moves from setStringPropertyC to setStringPropertyB. The reason for the letter suffix is unclear, but it is what the base now declares, so the override and its super call follow it.

The fix is a straight rename with no change in behaviour. I considered keeping the old names as thin forwarding methods in ModelElement so this file could stay as it is. That would leave two vocabularies alive, though, and the sibling classes have already moved. The pm setters are a small inconsistency of their own: the list setters already call removeReferencedBy on each element, while the single-valued setters used addListener/removeListener. Moving them to addReferencedBy/removeReferencedBy puts both paths on the same calls. The PmListener construction, the null checks, and the branch that runs when the new value is null all stay as they are.

Edge cases are mostly about keeping the existing control flow untouched. In the list setters the old value is still released whether or not a link existed. A link is fetched only when the new list has at least one element and the cached link is null. The stereotypes comment says the link is left as it was when there are no elements. getReferenceProperty must still return the cached link field, so repeated calls do not create duplicate listeners. Some comments still mention getChangeListener, including the one beside the comments setter, and the "Change listener getter" header keeps the old wording. They are now stale wording but do not affect behaviour.

Nothing else in this file should need to move. Other callers in the project that still use the old names, such as code calling getPropertyDescriptor on a LiabilityElement, will need the same rename and still need a look. The same goes for anything that subclasses LiabilityElement and overrides the renamed methods.

A test should confirm that a new LiabilityElement reports the type name "Liability". Its pmCreateDateTime should equal DefaultsProvider's getCreateDateTime(), and the PM_CREATE_DATE_TIME property's default should match. getProperty should resolve STEREOTYPES and fall through to super for unknown names. Calling setStringPropertyB with DOCUMENTATION should return true and set documentation. Replacing a pm reference should unregister the link from the old value and register it on the new one. Replacing a populated list should release the old list and register the link on each new element.